Three shared fields in GameData have names that hide their purpose. maxValue is really the width that popup text wraps to. powerLabelWidth is the per-character width used to lay out text. level is the number of levels the player is choosing to buy, which is easily confused with the hero's own level. Rename them so readers and tests can tell what each one holds.

GameData exposes three fields whose names mislead. maxValue starts at 160, and GameScreen passes it to TextUtil.wrap as the wrap width for popup text, then widens the popup to it. powerLabelWidth is font.stringWidth("a"), and GameScreen multiplies it by character counts to place tips and the status line, so it is a character width with nothing to do with power labels. level starts at 1 and is what Button.drawLevels reads as the count for box 75. Right next to that read sits a local `level` taken from GameScreen.player.hero.level, which is exactly the confusion the name invites. I'm renaming them to popupWidth, charWidth and levelsToBuy, which describe how the readers actually use them.

This is a plain rename with no change in behaviour. The values and the static/final modifiers stay as they are, and only the names change, along with the file header comment that lists the mutable fields. Every reference has to follow: the wrap and layout code in GameScreen and its comments that mention the old names, drawLevels in Button, and the tests in EventsTest and MenuTest that read these fields directly. Anything else that touches them probably needs a project-wide search, because a missed reference fails to compile and won't slip through silently. The existing tests already check the marker pixel position and the wrap-to-cap behaviour of levelsToBuy, so they should pass unchanged apart from the new names.